Several public URL builders in AppUtils (buildUrlWithUid, buildClientUrl, addTypeParam, and the link builder that adds the Android client parameters) depend on small internal helpers for adding query parameters and prefixing the host. We want each builder to assemble its URL by itself, so that those internal helpers can be changed or dropped without quietly changing the URLs these builders return. The output must stay exactly the same for every input: relative paths, absolute http/https links, URLs that already have a query string, and empty or null values.

Right now buildUrlWithUid calls buildClientUrl. buildClientUrl is prependHost applied to addClientParams(url). addTypeParam uses appendQuery and then prependHost. The link builder near the top already does its own "client=android" check, but it still hands the actual append to appendQuery. That chain of helpers is why changing appendQuery or addClientParams would change more than one public builder at the same moment. I want these methods to no longer depend on those helpers, while keeping the same behaviour.

So I will write each builder's steps directly inside it. If the URL does not already contain "client=android", I add it. I pick the joiner by looking for a '?': with lastIndexOf("?") == -1 it is "?client=android", otherwise "&client=android". Then "&type=1" is added if that exact substring is missing. addTypeParam keeps its looser check: it tests for "type=1" anywhere and joins with '?' or '&' in the same way. All of this sits behind StringUtils.isValid, as before. Last, any URL that starts with neither "http://" nor "https://" gets baseUrl put in front. I could have had the builders call each other, for example buildUrlWithUid calling buildClientUrl. I am not doing that, because that is the same coupling I am trying to remove. Some duplication is the price, and I accept it. prependHost stays a public method. Its comment about absolute URLs moves to buildUrlWithUid, where that check is now written out.

A few edge cases have to come out the same as today. A bare "page" becomes "page?client=android&type=1". A URL that already has "client=android" but not "&type=1" only gets "&type=1" added. Absolute links of either scheme never get baseUrl. For empty or null input, buildClientUrl and addTypeParam return the input unchanged. buildUrlWithUid still adds MyApplication.getUserParam("uid") to whatever it has, even when the URL was empty or null. One quirk stays as it is: a URL that has "?type=1" with no leading '&' will still get a second type parameter in the client builders. That is because the check looks for "&type=1".

I still need to check the other callers of appendQuery and addClientParams across the project before those helpers change. Tests should cover each builder with these inputs: a bare relative path, a path that already has a query, a path that already has the client parameter, http and https absolute URLs, and empty and null. For buildUrlWithUid, the tests should also fix the exact uid suffix.